The shared static game state class uses field and method names that contradict what they hold. The list called `enemies` holds the player's heroes and `party` holds the foes. `volume` is really the frame delay. `maxHeroes` is an alert distance, and `battleStarted` marks that the score was uploaded. The class comment has to warn readers about the swap, and anyone touching battle, AI or map code misreads it. Every name in this state and its dependent classes should say what the value means, so the code can be read and changed without a translation table.

Today the state class keeps its foes in a field called `party` and the player's units in one called `enemies`. The class comment itself carries the warning "enemies holds the player's heroes and party the foes". Several other names are plainly wrong for their use. `volume` holds milliseconds per frame. `saveData` is the battle map. `tileSize` and `cellSize` are the tile width and height. `maxLevel` is the number of starting heroes, and `maxHeroes` is the cell distance under which a foe acts. `bossDefeated` is the flag that makes foes act regardless of that range. `slotStates` is the item bag. `loggedIn` and `turnCounter` drive the red screen flash. The comments already describe the real meanings, so the fix is to make the names match the comments.

The cause is purely naming. No behaviour is wrong, so I want a rename that changes nothing at runtime: same types, same initial values, same load order in `init`. I keep `frameMillis` at 70, `startingHeroCount` at 3, `alertRange` at 6 and `tutorialEnabled` at true. The loop that fills the 16-byte bag with -1 stays as it is, and so do the 500 starting money and the empty hero and foe arrays.

I could leave the fields alone and add more comments, but the comments are already there and the confusion persists. Callers such as `Hero.setPixelPos` and `EnemyAi.takeTurn` read the bare names, not the comments. I could also add accessors with good names over the old fields, but that doubles the surface and keeps the wrong names live. A straight rename is simpler. The rename touches the map fields too: `type1Events` and `type2Events` become `heroStarts` and `foeStarts`. The two placement methods become `placeHeroes` and `loadFoes`. Hero's `startX` and `startY` become `startRow` and `startCol`, because they are set from the event's row and col, and the old names invited swapping them.

The change has to go through every user in step. Hero needs `startRow`/`startCol`, `moveRange` in place of `direction`, and `showingNumber`. `setPixelPos` must read `tileWidth` for x from col and `tileHeight` for y from row. EnemyAi must use `alertRange` and `foesAlwaysAct`, and Battle's fields such as `effects`, `globalObjects` and `ens` get their matching names. TileMap must write `tileWidth`/`tileHeight` and expose `heroStarts`/`foeStarts`. Whatever saves or loads game state probably references `slotStates`, `enemies` and `party`, and still needs a look. `mapIndex` becomes `moveMode`, which is a meaning change I should confirm against its readers before committing. The doc comment on `loadFoes` refers to `Battle.addMarkerAt`, which I rename to `addTargetAt` there as well.

Edge cases are about swaps slipping through. The most dangerous spot is the heroes/foes pair. Every loop that iterated `enemies` meant the player side, so each one must map to `heroes` and not to `foes` by reflex. The same care applies where `tileSize` paired with col and `cellSize` with row. A single missed or crossed reference either fails to compile, which is good, or silently swaps sides where a name exists on both.

A test should pin the behaviour the rename must preserve. After `init`, the bag holds 16 entries of -1, money is 500, and the hero and foe arrays are empty. `placeHeroes` puts hero i on the i-th hero start, with `startRow`/`startCol` equal to that event's row/col, `acted` false, and the array sorted by speed. `loadFoes` builds at most one foe per foe-start event. `setPixelPos` yields x = col × tileWidth and y = row × tileHeight.